The method in GoodFragment that fetches a product's details is called testOpr, and its parameter is named mStoreId even though it carries a goods id. Readers are misled into treating it as a leftover test or as store-related. Rename both so the request path is self-explanatory, with no change in behaviour.

When goodId is non-empty, the fragment calls testOpr(goodId). That method sends Config.GETGOODSDETAIL with the key "goodsId" and the value passed in, and the GoodBean comes back through requestDone. The method's name says nothing about what it does. Its parameter, mStoreId, carries the member-field prefix and the word "store", yet it is a local goods id. Anyone reading the flow has to open the method to see that it is the goods-detail request.

I'll rename the method to requestGoodsDetail and the parameter to goodsId, then update the single call site. Nothing else changes: the path, the "goodsId" key, the send call and the empty-id guard all stay as they are. The method is private, so the compiler will catch any missed caller in this class. It's still worth a quick search for testOpr in case it shows up in comments or reflection. No new test is needed beyond confirming that the detail request still fires with the same path and key for a non-empty id.